The solution-steps view model's lazily computed value is built through an opaque helper selected by a bare case number, so nobody can tell what it holds. It should plainly be the device id, read from system settings once, on first access.

Right now `lazyResult` is `lazy(i0_2(13, this))`. That is an unclear helper from androidx.lifecycle whose behaviour depends on the integer 13, so its result can only be guessed. From how it is used, and from the device-id lazy in SolutionViewModel, it probably reads `Settings.Secure.ANDROID_ID` through `context.contentResolver`. I'll write that as a plain Kotlin `lazy` block. It keeps the value lazy and computed once, and lets the androidx.lifecycle import go. I'd rather not route it through a shared helper, because that would hide the intent again. I also need to check that `context` is reachable as a property here.

While I'm in the imports, `AnalyticsParam` is imported from `app.analytics`. It probably lives in the `analytics` package, next to `ExamRepository`, so that import needs a look.

`Settings.Secure.getString` can return null, so the lazy's type is nullable and callers must cope with that. A test should check that the first access returns the resolver's ANDROID_ID and that a second access does not query the resolver again.